The sign-up, sign-out and account-deletion wiring in the dependency-injection component is hard to follow. Several use cases are typed with generic names that say nothing about what they do. The sign-out use case is typed as an "auth action result". The reset-auth-in-progress use case looks like a payment observer. The resend-code, sign-up-complete, sign-up-authorization and sign-up-with-email use cases have similar generic type names. Anyone reading or changing a presenter has to trace each provider to learn which use case is which. These types should be named after the use case they represent, consistently across the component, presenter module and feature module.

The `Providers` helpers in this `AppComponent` interface are static methods that take `self`. They forward to `FeatureComponent.FeatureModule`, `PresenterModule.PresenterFactories` or `ServiceModule.DefaultImpls`. Their parameter and method names already say what they carry, for example `provideSignOutUseCase` and `signOutUseCase`. The declared types say something else: `AuthActionResult`, `PaymentObserver`, `StreamResult`, `PlaybackResult`, `ViewingActionResult` and `SignUpActionResult`. The comments already talk about `SignOutUseCase` and `ResendRegisterAuthCodeUseCase`, so the prose and the signatures disagree. A reader sees `PaymentObserver resetAuthInProgressUseCase` and reasonably suspects a mistake.

The fix is to rename the types themselves rather than add more comments. Java has no type alias, and wrapper types would add indirection without making anything clearer. The mapping follows directly from the provider names:
- `AuthActionResult` becomes `SignOutUseCase`.
- `PaymentObserver` becomes `ResetAuthInProgressUseCase`.
- `StreamResult` becomes `ResendRegisterAuthCodeUseCase`.
- `PlaybackResult` becomes `SignUpCompleteUseCase`.
- `ViewingActionResult` becomes `SignUpAuthorizationUseCase`.
- `SignUpActionResult` becomes `SignUpWithEmailUseCase`.

I'll keep the scope to this sign-up, sign-out and account cluster. Other opaque names such as `AuthQueryResult`, `TimeObserver`, `PlaybackObserver` and `SpeedObserver` are still used here. Renaming them too would widen the change without a clear mapping from the lines I'm working in.

In this file, the import block swaps the old names for the new ones. The renamed types replace the old ones in these signatures:
- the provider return types for resend-code, reset-auth-in-progress, sign-out, sign-up-complete, sign-up-with-email and sign-up-authorization;
- the parameters of `provideMyPagePresenter`, `provideAccountPresenter`, `provideSignUpPresenter` and `provideSignUpAuthorizationPresenter`.

Method names, parameter names, argument order and the forwarding targets stay exactly as they are. That matters because the implementing component hands these values over positionally, so nothing about the order can change.

Several other files have to move in lockstep:
- The implementing `app.navigation.AppComponent` overrides these providers. Its `provideAccountDeletionPresenter` and the provider commented as the source of the sign-out use case need the new types. That provider is named `providePurchaseUseCase` there, which is probably also confusing, but it's a separate issue.
- The `PresenterModule` interface declares the presenter provider signatures.
- The feature module imports the implementation classes. There the implementations get names matching their interfaces, such as `SignUpWithEmailUseCaseImpl` and `DefaultResetAuthInProgressUseCase`.
- The interfaces themselves need renaming in the usecase package.
- Presenters and tests that reference the old names will need a look.

Some override parameters in the other files keep their old names, like `authActionResult` and `paymentObserver`. That compiles fine, though it is probably worth a follow-up to tidy them.

The main risk is a mismatched rename. If an override's parameter types stop matching the interface, the method becomes an overload instead of an override. The `@Override` annotations should catch that at compile time. The other risk is two use cases being swapped during the rename. Both sign-up presenters take several of these types side by side, so a swap there would be easy to miss.

A test should build the component and resolve each presenter: MyPage, account deletion, sign-up and sign-up authorization. It should check that each receives the use case its name implies, for example that the sign-out slot really holds the sign-out implementation. This pins down that the renamed providers still return the same objects as before. A full compile of all modules is the first gate.